The tree-list rows in this part of the app don't build against the reworked tree list. The row renderer still works with the adapter's old item type and its `type` bits, but tree rows are now tree nodes that carry their level in `flags`. The renderer should work with those nodes directly. That way grouped lists, such as the repeat-file screen, show their headers and children at the right indentation and row kind.

ItemRenderer extends MultiTypeAdapter.BaseRenderer, and every hook still takes MultiTypeAdapter.Item: getSpanSize, getView, the abstract bindView, and the ViewHolder's item field. getSpanSize computes the row kind as `(item.type and 7) - 1`. The new BaseRenderer declares getSpanSize and getView with TreeManager.Node, and MultiTypeAdapter.getItem now returns a Node. So these overrides no longer match and the class probably doesn't compile. Node keeps its level in the low three bits of `flags`. HeaderView.addNode sets it to the parent's level plus one, and it is 1 under the root. The span formula can therefore stay the same: `(item.flags and 7) - 1`.

I could wrap each Node in an Item, but the adapter hands Nodes straight through, and RepeatFileAdapter already overrides getSpanSize and bindView with Node. Switching the types here is the smaller change. Subclasses overriding bindView must move to Node, and RepeatFileAdapter already has. Any other renderers still need a look. getViewTypeCount here returns 2, and subclasses such as RepeatFileAdapter override it with 4. A test should check that a level-1 node gets span 0 and a level-2 node gets span 1. It should also check that getView stores the Node on the holder it binds.